Several canvas controls repeat the same hard-coded 20-pixel title strip height in their sizing and rendering code. This is TargetListObject's getPreferredSize and render, as well as the list box, edit, combo and source-list objects. Replace the repetition with one shared value so the title height stays consistent and can be adjusted in a single place.

In TargetListObject, both getPreferredSize and render work out the title height with the literal 20 when the control title is non-empty, and 0 otherwise. The same literal appears in ListBoxObject, EditCtrlObject, ComboBoxObject and SrcListObject. If the title strip height ever changes, every one of these places has to change in step, or preferred sizes stop matching where the body is drawn. I'll use a shared TITLE_OFFSET constant that these canvas classes can all reach, probably defined on a common base such as CanvasObject or CanvasUIElement. Its declaration still needs a look, because SrcListObject extends CanvasUIElement and not CanvasObject.

The conditions stay exactly as they are: a null or empty title still gives 0. The multi-item list keeps 100 plus the title height, and the comments that mention 20 pixels stay accurate as long as the constant equals 20. A test should pin the preferred size for titled and untitled controls, so the values match the old literal results.